The stock card's chart and loading bar toggle their visibility with the raw integers 0 and 8. A comment is needed just to explain what those numbers mean, which makes the code hard to read. The visibility calls should use the named View constants, with the same behaviour as today.

In StockCardViewHolder, the chart view is shown when the history is absent or not loading, and binding.loadingBar is shown only while data4 is loading. Both calls pass literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes a magic-number trap for whoever edits this next. I am keeping the existing boolean expressions, including the odd `^ true` form, so the change stays a pure readability fix and does not risk flipping a condition. View is already used as a type in this file, so its constants resolve without a new import.

The same literal-visibility pattern appears in the detail header, the view bindings helper and the bottom-sheet callback, so I am updating those at the same time for consistency. The explanatory comment about 0 and 8 can probably stay or be trimmed. A test should pin down the behaviour itself: for loading history, the chart is GONE and loadingBar is VISIBLE. For non-loading or null history, it is the reverse.